The composable lambda classes behind the info card and action row screens are hard to read. Each content branch copies the composer into a redundant, cast local before checking whether it can skip. Related wrapper classes have similar noise: vague names like `flag` and `i` and pointless aliases. Reviewers struggle to see the actual skip logic through this clutter. I want these classes cleaned up so the skip check reads plainly and names say what they mean. Runtime behaviour must stay exactly as it is: the same skip conditions, the same calls and the same output.

In `InfoCardContent`, `invoke` switches on a case index. Every branch I'm touching does the same thing first. For the `$this$ActionRow` and `$this$InfoCard` branches, it null-checks the receiver scope. Then, when `(changed & 0x51) == 16`, it casts `composer` to `androidx.compose.runtime.Composer` and stores it in a local named `composerImpl`. If `getSkipping()` is true on that local, it calls `skipToGroupEnd()` and returns. This pattern repeats in five branches.

The cast gains nothing, because `composer` is probably already typed as `Composer` in these branches. If it were not, calling `getSkipping()` on it directly would not compile, so the compiler will confirm it once I make the change. I'll drop the local and call `getSkipping()` and `skipToGroupEnd()` on `composer` itself. I considered pulling the whole skip check into a shared helper, since it appears five times. I'm not doing that, because the early `return` has to exit `invoke` from inside each branch. A helper would only replace that with a boolean check at every call site, so the branches would stay about as long and read no more plainly. Keeping the check inline also keeps the explanatory comment next to the code it explains.

This is the same tidy-up I'm doing in the selectable-item wrapper. There, the class becomes `SelectableChipContent`, and the fields `flag` and `i` become `selected` and `changedFlags`. I'm also removing the `composer2` alias so that `composer` goes straight into `CommonScreens.selectableItem`. That call keeps passing `updateChangedFlags(changedFlags | 1)` and still ignores the incoming `changed`. Anything that constructs or references the old wrapper name still needs a look so it follows the rename. Other lambda classes in the project may carry the same cast-and-alias pattern, which I'd want to check for consistency.

Nothing about the logic changes. The mask `0x51`, the comparison against 16, and the order of the scope null check before the skip test all stay where they are. A test should pin that down for each branch. When the masked bits equal 16 and the composer reports skipping, `skipToGroupEnd()` should be called and nothing emitted. When the bits differ, or the composer is not skipping, the content should render as before.